The bocce client handler is out of step with the shared room and game protocol that the other game controllers (Sudoku, checkers, Othello, lobby chat) are being moved onto. It still depends on the old packet and raw-message types from the shared games core and io packages. It still overrides the base-class hooks under their old names, and it still calls its message class by the generic name that now belongs to the common game-message base. Bring the bocce handler onto the shared protocol so it compiles against the updated base class and behaves the same on the wire.

Right now BocceMessageHandler extends GameFormBase and overrides `getClientListener`, `buildMessage(RawMessage)`, `newOutgoingMessage()` returning `Packet`, and `newIncomingMessage()` returning `GamePacket`. Its own message class is `com.wellevel.shared.games.impl.bocce.GameMessage`. It uses that class for decoding in `processMessage` and for building the three outgoing sends: `sendMoveUpdated`, `sendMovePlayed` and `sendGameStatus`. The other controllers in the client now target `RoomMessage`, `NetMessage` and `com.wellevel.common.protocol.game.board.model.GameMessage`. They override `getClient()` and `newMessage()`, so the bocce handler probably no longer matches the base class.

The main snag is the name clash. The shared base type is called `GameMessage`, and the bocce-specific subclass is also called `GameMessage`. I can't import both without qualifying one everywhere. The cleaner option is to use the bocce-specific class under the name `BocceMessage`. That matches how the other games do it: `SudokuMessage`, `ChessMessage`, `OthelloMessage`. I assume that class already exists in the bocce shared package or is being renamed alongside; it still needs a check. With that settled, `GameMessage` refers only to the common base. `buildMessage` takes a `NetMessage` and returns `GameMessage`. `newOutgoingMessage` returns `RoomMessage`. The incoming factory becomes `newMessage()`, returning `GameMessage`. The `processMessage` parameter type follows the same pattern.

`ShotInput` also moves, to `com.wellevel.games.shared.table.bocce`, so its import changes. `GameState`, `MessageKind` and `ShotResult` keep their current locations. The wrapping pattern in `processMessage` stays as it is: I construct a `BocceMessage` from the incoming `GameMessage` and read fields from it. This relies on `BocceMessage` having a constructor that accepts the base `GameMessage`, and one that accepts a `NetMessage`. Both should be confirmed. The boolean flag constructors `(true, false)`, `(false, true)` and `(false, false)` carry over unchanged, so the outgoing, incoming and plain-send semantics stay the same.

The wire format must not move. The comments in the file say fields are read in exactly the order they were written, and `sendMovePlayed` documents the order as form name, side, input, clock. I leave every `addEnum`, `addString`, `addInt` and `addValue` call in place and only change the type of the builder object. The `getEnum(GameState.Event.class)` dispatch and the switch arms also stay put. Anything that reorders fields would break the peer silently, so I won't touch the bodies beyond the type.

Other code may still call `getClientListener()` on this handler, or rely on `newIncomingMessage()`. Those callers need to move to `getClient()` and `newMessage()`, and GameFormBase itself must declare the new abstract signatures. The other controllers suggest it does. `BocceLobby` and anything else that imports the old bocce `GameMessage` or the old `ShotInput` path need the same renames.

A test should round-trip each of the three send methods through `BocceMessage` and `processMessage`. It should check that the form name, side, `ShotInput`, clock and `ShotResult` come back intact and in order, and that the enum type is dispatched to the right case. It should also confirm that `newOutgoingMessage()` and `newMessage()` produce messages with the expected flag pairs.